The codec tests do not yet cover two parts of tournament play that are easy to break. The first is how the blinds rise: by rounds played, by the timer, and to an amount the player picks in the middle of a game. The second is what happens when seats go bust: a busted player leaves, a waiting player takes the empty seat when the full-table option is on, and the game ends when the human goes out, with the result saved to his record. Tests are wanted that fix the expected outcomes for each of these.

The codec tests check things like chip counts, but as far as I can find nothing drives several hands in a row through the blind schedule or through a player busting. I plan to check the blinds by reading codec.minBet at the start of five hands. With blindsKind set to 2 and roundLimit set to 2, I expect the big blind to stay at 10 for two hands and then double to 20. Next I switch blindsKind to 1 and push the clock forward a full timeLimit with addTime, which should raise the big blind to 40. Last I set blindOverride to 25, which should give a big blind of 50, and Codec.blindAmount of blindLevel should read "$25/$50". I step each hand with Table.until to the phases that end it, so the test follows the real game flow.

For busting, I save a spare PlayerRecord and turn on GameData.fullTable. I knock out seat 1 by hand, setting it inactive with zero chips, and then run to phase -6. After that the busted Hand should be gone from codec.hands, "Spare" should sit in the last seat, six hands should remain, and the first stored player should show zero money. Then the human busts in the next hand. Once I run through -7 to phase 0, I expect noSavedGame to be set, and the human's record should show one tournament, a positionTotal of 6 and zero money.

The main hazard is shared static state. blindsKind, fullTable and the saved players are all globals in GameData, so each test has to put them back: blindsKind returns to 0, fullTable returns to false, and resetPlayers(true) runs. If an assertion fails first, that cleanup is skipped. I should probably check whether the setup resets these values before every test anyway. The phase numbers I wait for are the ones the existing tests already use to finish a hand.